In setAllBackDrawable, the app bar and status bar are cleared with a bare literal 0 as the color, and a comment is needed to explain that 0 means transparent. Other developers should be able to read that intent at a glance.

When main_bg exists, setAllBackDrawable sets it to the given resource and then calls setBackgroundColor(0) on both appBarLayout and statusBar. That lets the page background show through the app bar and status bar. It works, because an ARGB int of 0 is fully transparent. But the literal says nothing on its own, so a two-line comment has to explain it. A reader could easily take 0 for black or for "no change".

I will use Android's named constant Color.TRANSPARENT, which is 0, and add the import for android.graphics.Color. The runtime value stays the same, so behaviour does not change. The comment can then shrink to say only why we want transparency. I prefer this to keeping the literal and adding more comments, or switching to a color resource. A check only needs to confirm that both views still end up transparent after this call.